The "Me" screen no longer compiles against the reworked cache, view-model and activity APIs. DeviceCache now exposes teenage mode as a property, not through getTeenageMode2(). The view model exposes its gift wall and user info through getter calls. The password screen is opened with a different entry point. MeFragment has to follow these so the app builds again. Teenage-mode display, the close button and the header bindings must behave exactly as they do now.

MeFragment reads the teenage-mode flag through DeviceCache.getTeenageMode2() in three places: when setting the mode status icon and text, in the click guard on llMode, and in the check that switches to showTeenageMode(). It opens the password screen through ProtectedPasswordActivity.start(true) from the teenage header's close button. It observes viewModelLazy.giftWall and viewModelLazy.userInfo as properties. The surrounding code has moved to a property-style DeviceCache: the password activity now sets DeviceCache.teenageMode and DeviceCache.teenageModePassword directly. So the old accessor calls here no longer line up, and the fragment has to follow.

The change is to make each call site match the new shapes. Every getTeenageMode2() call becomes a read of DeviceCache.teenageMode, so the icon, the click guard and the early return all take the same value. The close button calls ProtectedPasswordActivity.launch(true). The observers use getGiftWall() and getUserInfo() and stay on viewLifecycleOwner, so the comment about a destroyed headerView still holds. I won't add any wrapper or compatibility shim in the fragment. Pointing straight at the new API keeps one source of truth for the flag.

Nothing in the logic should move. The "已开启" branch, the return@setClickDelay when the mode is already on, and the showTeenageMode() return path all keep their conditions. I'll probably want to check that launch(true) still means verify mode, since the activity branches on verifyMode. A test should pin down a few things. With teenage mode on, the header shows the selected icon and "已开启", tapping llMode does nothing, and showTeenageMode runs. With the mode off, llMode opens ProtectedActivity.